LockableScrollView logs its layout and measure passes through a class named InterceptorCtorToken in package sd, and it builds messages with a helper from package a. Neither name says what the class does. Logging calls should go through a clearly named logging utility, and the message builder should live in a sensibly named package. Readers and later edits should not have to work out what these classes are for.

Right now onLayout and onMeasure call InterceptorCtorToken.log with the tag "VerticalPagerLayout" and a string built by LogMessageBuilder. The onLayout message carries the measured height and getHeight(). The onMeasure message carries the size from the parent's height spec. The calls work, but the names hide their purpose: "InterceptorCtorToken" sounds like something to do with interception or construction, not logging. I want the logging entry point to be AppLogger in a logging package and LogMessageBuilder to sit in util. This matches the neighbouring file whose LogHelper import moves from xg to logging, and the one whose StringHelper import moves from bh to the common util package. I am keeping the call sites exactly as they are: same tag, same text, same builder chain. This is a rename and relocation only, not a rewrite of the logging.

Every other caller of InterceptorCtorToken and a.LogMessageBuilder needs the same update, and the classes themselves have to move. I still need to search the project for remaining references. The onMeasure comment stays accurate because the logged value is still the spec size, not getMeasuredHeight(). A compile is the main check. Beyond that, a quick look at logcat should confirm both messages still show up under the same tag.